When the survey screen is rotated, the answers the user has already entered are lost: the questions come back with the values they had when the task opened. The screen can also crash if the first question has not been answered yet. Answers should survive rotation, and an empty answer must never crash the screen.

In onCreate the fragment has a branch, commented as checking for data from before rotation, that reads a parcelable list back and logs the first question's answer. Otherwise it takes the question groups from itemDetailTugasBundle.metadata. The fragment never writes that state, though, so after rotation the list probably has to fall back to the original metadata, and the user's edits vanish. I will override onSaveInstanceState and put the adapter's current values, from recycleQuestionGroupAdapter.getListNewValue(), under "LIST". That key needs to match the one the restore branch reads, which I still have to confirm. The adapter is the right source because it holds what the user has typed, while itemQuestionGroupArrayList may still be the untouched original. The adapter can be null if the state is saved before initQuestion runs, so I guard for that.

There is also a crash risk. Both debug logs pass q.getAnswer() straight to Log.d. An unanswered question probably returns null, and Log.d throws on a null message, so I wrap each answer in String.valueOf. A test should rotate the screen after filling in answers and check that they remain. It should also save and restore with the first answer left empty and check that nothing crashes.